Deleting a detection record by its insert time should tell the caller it succeeded when the record is actually removed. At present that outcome is not pinned down, and the result is probably misreported when the record also has saved data. Callers rely on it to confirm deletion.

DetectionRecordBeanDao.deleteById takes the record's insert time and returns a boolean. Its result probably stops reflecting the real outcome once a data row shares that timestamp. A record and its DetectionRecordDataBean are linked only by time, so the delete has to handle both. I still need to check how deleteById combines the two deletions into its return value, and whether one of them reports a count or a failure that makes the whole call look unsuccessful. I will fix the return inside the DAO so that callers keep the same signature, rather than having each caller re-query to find out whether the delete worked.

The test has to reproduce the linked case. It loads the system config through SystemConfigBeanDao.loadConfig("admin") first, since the DAOs depend on it. It saves a record and a data row with the same time, then asserts that saveRecord, saveData and deleteById all return true. Finally it asserts that findById gives back an empty bean whose insert time is 0, so a delete that only claims success cannot pass.